The group invite screen loads the group avatar with Glide, but two of its options go through opaque short names, w3.k_2 for the transform and p3.j_2.a for the cache setting. It is unclear what these do. Other screens are being moved to the real library class names, and this one should follow so readers can see at a glance that the avatar is circle-cropped and which disk caching applies.

Today the fragment builds imageOptions through RequestOptions.t0 with a new w3.k_2, and when it loads group.getImage() it applies RequestOptions.x0(p3.j_2.a). Neither name tells the reader anything. The model that binds group info and the family member details screen use the same two names, and they are switching to com.bumptech.glide.load.resource.bitmap.CircleCrop and com.bumptech.glide.load.engine.DiskCacheStrategy. So here k_2 becomes CircleCrop and p3.j_2.a becomes DiskCacheStrategy.a.

I keep the member a as it is. I don't rename it to a named constant, because the point is to keep behavior identical: the same crop, the same cache strategy, the same placeholder resource 2131231321 passed to d0, and the same isContextAlive guard. I use fully qualified names inline and add no imports, which matches how the group info model handles it. It's worth checking afterward that nothing else still refers to w3.k_2 or p3.j_2. A quick visual check is enough to confirm the invite screen still shows a round avatar, falling back to the placeholder.